If I press Stop in the APRS live positions screen while the client is still connecting, or before the server's banner or login has finished, the screen shows an error instead of "Stopped". A stop I asked for should read as Stopped, not as a failure.

In StreamTask.run, client.streamPackets runs inside a catch-all for Throwable. Every exception becomes an ErrorStatus carrying the message, posted through the handler. When Stop is tapped, or the screen is left, the client gets closed. If that happens mid-connect, or while the client is reading the banner or doing the login, the blocked socket call throws. The catch then reports that as a failure, and it replaces the Stopped status. The client already records a stopRequested flag, so I can skip posting the error when that flag is set. Real failures still surface, and the finally block's clientState cleanup runs the same as before.

I'd rather check the flag than try to tell the exception types apart. A close during connect, during the banner read or during login can each throw something different. Checking stopRequested covers all of them.

The test starts a ServerSocket that accepts the connection and never sends a banner. It taps Start, waits for "Connecting…", taps Stop, waits until streaming ends, and then asserts the screen shows Start and "Stopped".